The static helpers on the base application class have names that hide what they actually do, and callers are drifting apart because of it. The field called a file cache is really the download manager. The "cached paths" map really tracks filter downloads that are still in progress. The add/remove "object" helpers really keep SNS accounts alive while they are being viewed. The holder pop/put pair registers request fragments. Please rename these to say what they mean and update every caller. Behaviour must not change. Code that has no Context also needs a way to reach the running application object.

Today the class keeps a static com.mozillaonline.providers.DownloadManager in a field named fileCache. It also keeps a LongSparseArray<String> named cachedPaths, keyed by download id. The helpers around them are removeCached, isCached and clearCached. They remove one id from both structures, check whether a path is among the values, or remove every id in one call and clear the map. The account helpers addObject, addObjects, removeObject and removeObjects only touch the pendingObjects list. popHolder and putHolder wrap a HashMap<Integer, CommonFragment>. None of this logic is wrong. The trouble is that the names describe a cache when the code is download bookkeeping, and describe generic objects when the code handles accounts. Callers have picked their own names too. SnsCommentFragment calls addViewingUser/removeViewingUser, and FilterActivity calls getPreviewSize where the size helper here is getThumbnailSize.

I'll rename everything in place. fileCache becomes downloadManager and cachedPaths becomes downloadingFilterKeys. isCached becomes isDownloading and clearCached becomes releaseCache. The account helpers become cacheAccount, retainAccounts, releaseAccount and releaseAccounts. popHolder/putHolder become getRequestFragment/registerRequestFragment. I could keep the old names as deprecated forwarding methods instead. But each of these has only a few callers, and two sets of names is exactly the confusion I'm trying to remove. A hard rename also lets the compiler find every call site I miss.

For Context-free access I'll add a static instance field and a getInstance() accessor. I'll set the field as the first statement of onCreate, before the try block, so a failure inside initialisation (Fabric, the download manager and so on) still leaves it set. The edge case is anything that runs before Application.onCreate, such as a content provider's onCreate. There getInstance() returns null, so early callers still need a look. Note that getRequestFragment keeps the old popHolder body. The part of that body I've read does a lookup with a null guard on holders; whether it also removes the entry is in lines I haven't read, and I'm not changing it. So the new name is slightly softer than the real behaviour if it does remove.

The guards must stay exactly as they are. removeCached still acts only when the manager is non-null, the map is non-empty and samsId != -1. isDownloading still returns false when the manager is null or the map is empty. releaseCache still builds the id array from keyAt over the current size before it calls remove(ids) and clear(). I also need to check how LongSparseArray.indexOfValue compares strings on the API levels we target. If it compares by reference, isDownloading would miss equal paths held in different string objects. That is existing behaviour, and the rename shouldn't change it.

Other code has to follow. SnsCommentFragment moves to cacheAccount and releaseAccount on post.user, and FilterActivity moves to getThumbnailSize(context, false). Those calls go through CameranApp, which is probably a subclass or alias of this class; I need to check that the names resolve there. Every other reference to fileCache, cachedPaths, isCached, clearCached, popHolder, putHolder and the four object helpers has to be found and updated. That includes the download receiver and the filter-download code that fill and drain the map, and probably activity teardown that calls clearCached.

A test should show that, after onCreate, getInstance() returns the application and downloadManager is non-null. It should show that isDownloading is true for a path after an id→path pair is put in downloadingFilterKeys, and false after removeCached on that id. It should show that releaseCache leaves the map empty. And it should check that cacheAccount followed by releaseAccount leaves getPendingObjects() as it was.